When a saved session is restored and the server refuses the check-session call, the refused response is probably never closed. Its connection then never goes back to the HTTP client's pool. Refused answers should release their connections so that restoring a session does not slowly leak them.

In SignInTest, clearing server.sessions makes AuthFlow.restoreSession() still resolve to LoginResponseV2.SUCCESSFUL and empties the autologin token. The cause is probably that the refused branch checks the status and moves on without closing the response body. OkHttp can only reuse or idle a connection once its body is closed or read to the end, so every refusal leaves a connection marked in use. The fix belongs where the check-session answer is handled: the response should be closed on every path, not only on the success path. A try-with-resources around the response probably does this better than an explicit close in each branch.

The test should pin down the result, not the mechanics. After the refused restore, I get the pool from RequestManager.getInstance().client.connectionPool() and check that connectionCount() equals idleConnectionCount(). This holds whether the pool has zero connections or several, so the test does not depend on keep-alive details. It runs before RequestManager.instance is reset, because only then does it still look at the client that handled the refusal.